When the server flags a forced update but its latest version is the one already installed (1.0.0, code 1), the splash screen should not block users with the update dialog. It should go straight to the operator screen, because there is nothing to install.

The splash check decides between the forced-update dialog 57 and routing to `DthOperatorActivityNew` based on what the server reports. The forced test only covers a newer server version (9.0.0, 900). No case pins down equality. The equal case must be handled: with the force flag set and the server's version equal to the installed one, the dialog must not appear. The comparison is probably inclusive or keyed on the wrong field, so I need to check it. Only a version strictly newer than the installed one should trigger the forced path.

The server defaults in `resetServer` and in `AppDialogTest`'s finally block use version code 0. That does not describe a realistic "up to date" server. I'll reset to "1.0.0", 1, which matches the installed build, so the baseline is the equal case. In the forced test, I'll assert that a forced flag on 1.0.0/1 still routes to `DthOperatorActivityNew` before moving on to the 9.0.0 steps.